The app's view and keyboard helpers live in a class named c_2 in a com.bumptech.glide package. Its methods have unclear names like G, m0, e0 and H. Call sites such as the chat edit-mode handler can't be read without looking each one up. The helpers should sit in the app's own UI base package under names that say what they do, so callers read plainly.

In MessageActionHandler, entering edit mode stores the original text, sets editing, and then calls c_2.G on the camera button and c_2.m0 on editModeView. It ends with c_2.e0 on the listener, cast to DirectChatActivity. Those calls set the camera GONE, set the edit view VISIBLE and show the soft keyboard, but the names say none of that. Their home package also suggests they belong to an image library, which they don't. I'm moving the class into by.dorrinix.ui.base as ViewHelpers and renaming each method for its effect. G becomes hide, m0 becomes show, e0 becomes showKeyboard, H becomes hideKeyboard, and the rest get similar names.

The bodies stay the same, so behaviour must not change. Edit mode still hides the camera, shows the edit view and raises the keyboard. The cast to DirectChatActivity still throws for any other listener. Because this is a rename, every caller has to move at once: the description and focus listeners, TypeReviewActivity and TwoFactorAuthActivity, plus others I still need to find by searching for c_2. A test should check that entering edit mode leaves the camera GONE and the edit view VISIBLE.